While casting, the player's volume and the cast device's volume do not follow each other. Changing the volume on the player does not change it on the receiver, and turning the TV up or muting it does not show up in the player's state or events. The two should stay in step for as long as a cast session is connected. On connect, the player should take on the device's current volume. Player changes should reach the device. Device changes, mute included, should update the player and raise the usual Muted event, so that apps show the real level.

The store holds a remote state whose value carries an integer volume and a muted flag. The type behind it is named `BufferConfig2`, and it is unclear why, but a test built as `BufferConfig2(70, true)` shows its shape. The cast session exposes a status object with a 0..1 volume in `v` and a `reportVolume` callback for device-side changes. `SessionAction.SetRemoteConnection` and `SetRemoteVolume` already exist as store actions. Nothing probably bridges the two: setting the remote volume in the store only changes the state, and device reports never reach the store. The cast reconnector already gets the scope provider, the store, the event emitter and the cast context, so it is the natural owner. It knows when the connection becomes `Connected`, and it can subscribe to the session then and drop the subscription in `dispose`.

The work splits into three flows. On connect, I read the device volume and dispatch it into the store: 0.5 becomes 50. When the store volume changes while connected, I push it to the device: 40 becomes 0.4. When the device reports, I update both volume and mute in the store, and I emit `PlayerEvent.Muted` only when mute actually turns on, not on every report. For the conversion I round instead of truncating, because some doubles times 100 fall just below the whole number. I also have to stop echoes. A device report written into the store must not be pushed straight back to the device, or the two sides could loop. So I skip pushing when the value already matches what the device reported. Listening stops on disconnect and on dispose.

The test should drive everything through the store and the session on the main looper, idling between steps. It checks three things in order: the connected state picks up 50, a store volume of 40 lands on the device as 0.4, and a device report of 0.7 with mute gives `(70, true)` in the store along with exactly one Muted event.